The storage filter interface is named `Filter2`, and that suffix hints at an older `Filter` that isn't there. This confuses anyone reading the storage and loader code. Rename it to a plain, obvious name and update every user so the project still compiles with behavior unchanged.

The interface in the storage package has one method, `accept(T item)`. `PropertyListLoader` implements it anonymously to keep only properties that pass `PropertyPermissions.hasPermissionFlags`. `PersonSummariesLoader` does the same with `PersonRoles.canShowSummary`. Both pass the filter into `getAllListItems` on their storage classes, which hand it down to `getAllFiltered` or `getAll2`. The "2" suffix carries no meaning, so I'm renaming the interface to `Filter` and moving the file to match. This is a pure rename with the same package and the same single method, so nothing about filtering changes.

A rename compiles cleanly only if every reference moves with it. That means the imports and anonymous classes in both loaders, plus the parameter types of `getAllFiltered` and `getAllListItems` in `PropertyStorage` and of `getAll2` and `getAllListItems` in `PersonStorage`. I still need to search for any other `Filter2` users, and check that no existing `Filter` type would clash when imported. I could also rename `getAll2`, but I'm keeping this change focused on the interface. For tests, a successful build plus the existing loader results staying identical is enough.